The fragment's onActivityResult matches the password-confirmation result against the bare number 4132. This is the same request code MainActivity checks, also as a bare literal. The fingerprint error callback names its code parameter errorRes. Both should read clearly and stay consistent with the rest of the fingerprint and lock code.

Right now onActivityResult compares requestCode against the literal 4132 to recognise the confirmation started in selectType. MainActivity does the same thing with the same number. If those copies ever drift apart, the result is silently ignored: the type would not change and mTargetType would be left dangling. I'm switching both to PluginUtil.REQUEST_CODE. I still need to check that this constant holds 4132 and that selectType launches the confirmation with that same value. Otherwise the comparison stops matching. The logic stays the same: if the result is not RESULT_OK, nothing happens, and changeProtectType only runs when mTargetType is greater than -1.

The callback parameter errorRes suggests a resource id, but it is actually an error code. The Callback interface in FingerprintUiHelper is being renamed to errorCode and errString, so I'm matching that name here. This is a pure rename with no behaviour change. A quick test should confirm that a successful confirmation still triggers changeProtectType.